When the activity is started as a MAIN launch and finishes inside onCreate, it has no views, and onDestroy then crashes on a null combo tab. Separately, the display step of a stage fails to mark a dialog as opening, although it should. Both need fixing so that teardown and display behave reliably.

Today onDestroy calls m_cmb_tab.closeDialog() without a check, but a MAIN launch that finishes in onCreate never builds its views, so m_cmb_tab is still null and teardown throws. The other cleanups next to it, such as m_title_task, already guard against null, so I follow the same pattern: check m_cmb_tab before closing its dialog, and note in the comment that such a launch has no views. Skipping onDestroy entirely when isFinishing() is true would not work, because normal finishes also need the cleanup.

In the DISP branch of the handler, I set activity.m_is_dlg_opening = true before the stage stack is cleared and display(m_stage, null) is called. This probably stops a second dialog or tap from slipping in while the display runs. Who clears the flag again still needs a look in the other changed files. A test should pin down two things: a MAIN launch that finishes in onCreate gets destroyed without an exception, and the flag is set once the DISP path has run.